The search result tab fragments still use data binding with LiveData. The menu tab's view model now exposes only a StateFlow `uiState`, so its layout cannot observe load state, the menu list, sort, refinement, selected area, surgeries, the Korean-won display flag or load-more. The tab has to keep binding and updating until the fragments move to Compose or flows.

SearchResultMenuViewModel extends SpecialMenuFilterViewModel and keeps its state in `uiState`, a flow whose `.value` gives the current state. The older tab fragment's XML binding expects LiveData properties and a listener. Rewriting the fragment to collect flows is a larger job. So I'll derive one LiveData per field with `uiState.map { ... }.asLiveData()` for loadState, specialMenuList, refinement, selectAreaName and surgeryList. The sibling view models (clinic, review, doctor, case report, user) get the same treatment so every tab follows one pattern.

The sort is different. The layout probably writes to it through two-way binding, and that needs a mutable LiveData. I'll wrap the derived LiveData in a MediatorLiveData<MenuSort> that copies each emission. A write from the view then changes only the mediator, not `uiState`, so the fragment or view model code that applies a sort change still needs a look. `isKorea` can be a plain getter on `uiState.value.shouldDisplayKoreanWon()`. It won't notify the binding when it changes, so it is only correct if read at bind time. `loadMoreListener` simply calls `loadMore()`. The layouts and fragments need their bindings checked against these names. A test should check that each LiveData tracks `uiState` and that the listener triggers `loadMore`.